The discard-confirmation dialog in the prescription edit screen calls the QMUI dialog library through single-letter names: builder class b.c, listener c.a, and methods like a(...) and e(). These don't match the library's documented API, so the code is hard to read and maintain. The dialog should be built with the library's real, readable names. Behaviour must not change: same title, message, buttons and back navigation.

Right now confirmDiscard builds its dialog from b.c(this). It calls .a("提醒") for the title, .a((CharSequence) ...) for the message, and .a(...) twice for the actions, once with a plain label and once with the (0, label, 2, listener) overload. It finishes with .e().show(). The listeners are anonymous c.a classes whose callback is a(b dialog, int index). Every call is named a, and only the argument types tell the overloads apart. That's why the CharSequence cast on the message exists. Nobody can read this without the library's source at hand.

I'll map each call to its readable QMUI name. That gives QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and create(). The import changes from b to QMUIDialog. I'll keep the argument order, the 0 and 2 integers, the CharSequence cast and the super.onBackPressed() call as they are. The confirmed discard then still skips this activity's own back handling and doesn't reopen the dialog. Wrapping the dialog in a helper would be a larger change than needed.

The same renaming has to happen wherever these names are used. That covers the medication activity, the medication adapter, the settings screen, which also uses MobclickAgent.onEvent, and the text-edit activity, which also has the tip dialog builder. A changed callback signature that no longer overrides anything would fail to compile, so the build is the main check. A UI test should still confirm that cancel only dismisses and the second action navigates back.